ZalveroInstanceProvider declares its event lookups as returning `y_2<...>`, an unclear type name imported from `b40`. Its doc comment repeats that name. Readers and implementers cannot tell that these return RxJava Singles. The interface should state plainly that these lookups return an `io.reactivex.Single`.

Right now the interface imports `b40.y_2`. Three methods return it: `fetchEvents`, `fetchEventsPage` and `getEventDetail`. `getServerInfo` returns an `Instance` directly, and its KDoc contrasts that with the "y_2" the other lookups return. The name says nothing about what it is. Anyone writing or calling an implementation has to guess that it behaves like an RxJava Single. I want the signatures to use `io.reactivex.Single` directly and the KDoc to say "Single". I could keep `y_2` as an alias pointing at `Single`, but that leaves the unclear name in the public surface, so I'm not doing that. Only the declared types change; `getServerInfo` keeps returning `Instance`.

This interface can't change alone. `EventsRepositoryImpl` overrides all three methods, so its signatures must switch to `Single` too. So must the `SaasApiManager` and `SaasApi` methods it delegates to. Otherwise the overrides stop matching. Any fakes or mocks of `ZalveroInstanceProvider` in tests probably need the same edit. Since behaviour shouldn't move, the check that matters is that everything still compiles. Existing tests should also still see `fetchEvents` and `getEventDetail` emit the same responses and errors as before.